With the thousands unit enabled, counts just under ten thousand show as "10.0千", such as 9999. That reads oddly when the next unit is 万. Counts that would round up to ten thousand 千 should show in 万 instead, so the number display is consistent.

Right now parseNum in ChannelNodeFragment switches to 万 only when number > 9999. With kilo set, anything above 999 goes through "%.1f千" on number / 1000. At one decimal, every value from 9950 through 9999 rounds to "10.0千", and the doc comment even calls out 9999 as an example. The fix is to also take the 万 branch when kilo is on and number >= 9950, so those values print "1.0万". I keep the condition tied to kilo, because without kilo these values stay plain digits and need no change. I could move the threshold inside the formatting, but an explicit cutoff of 9950 is simpler and matches the rounding boundary. I also update the comment.

The same problem probably exists in the other parseNum further down this fragment and in ChannelFeedBean's focusNum formatting, so those get the same treatment. Tests should pin down that with kilo, 9949 gives "9.9千" and 9950 gives "1.0万". Without kilo, 9950 should stay "9950", and 10000 should still give "1.0万". Locale separators still follow the default locale.